The converter classes' syntaxCode() methods each return a bare magic number, such as 1544 for alarm severity assignment. Those values are opaque, duplicated across many classes and easy to get wrong or let drift. Each converter should instead refer to a single named, shared definition of its type's syntax code.

Right now C_AlarmSeverityAssignment.syntaxCode() returns the literal 1544. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_EventHeader 1356, and so on. Nothing ties these numbers to the plugIn types they describe. A reader can't tell whether a value is right, and a typo would go unnoticed until a lookup by syntax code fails. I'll point every converter at a named constant on SyntaxCode in com.alnolix.fusion.tmf.plugIn.types, named after the type, so the mapping lives in one place next to the types themselves. I prefer that to a private constant in each converter, because the point is one authoritative table.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces; for this class that means SyntaxCode.AlarmSeverityAssignment must be 1544. Every converter needs the new import, and I still need to check for other places that hard-code these numbers. A test should assert that each converter's syntaxCode() returns exactly the old value, so nothing that dispatches on the code changes.